The ticket-history row bindings, starting with HomeTicketUseHistoryItemViewHolderBindingImpl, reach the item background colour through an unclear `R$color` form rather than the usual nested-class access on the env module's `R`. This probably stops the binding classes from compiling. They should reference the colour normally so the module builds and the rows draw their rounded backgrounds.

Right now HomeTicketUseHistoryItemViewHolderBindingImpl imports `com.obnevik.kakaowebtoon.env.R$color`. When any of dirty bits `0xbL` is set, it passes `R$color.ticket_history_item_background_color` to `getColorFromResource` for the `setMaterialDrawable` call on `mboundView0`, along with `firstCornerRadius` and `lastCornerRadius`. The `$` spelling does not match how Java source names a nested class, so the compiler probably cannot resolve it. My fix is to import `env.R` and write `R.color.ticket_history_item_background_color`. I am not adding an alias or a wrapper because the resource id and the drawable logic are already correct. Only the reference form is wrong.

The same pattern appears in the charge-history row, the charge-history header, the my-info item, the add-notice item and the info header, including `R$id` lookups from `com.jalvania.kakaowebtoon`. Those all need the same fix. Some of those files would then import two classes named `R`, and that still needs a look for a name clash. A compile of the module is the main check. A binding test should also confirm that the row background uses the `ticket_history_item_background_color` resource and changes when either corner flag changes.